The same view-visibility helpers exist as separate ViewUtils classes scattered across several packages, and each screen imports a different one. I want every caller, including the weather details view, to use one shared set of helpers. That way hide and gone behaviour is defined in one place and cannot drift between copies.

Right now WeatherDetailsView imports com.velvazo.livewallpapers.utils.ViewUtils. It calls setHidden on probabilityPrecipitationLabelTextView with !hasPrecipitation, and only when that label exists in the layout. Other screens get the same kind of helper from app.config.view, app.util, app.wallpaper.core.view, app.core.wallpaper.util or app.view. That spread is the real problem: there are several copies with no guarantee they agree. I'll point every caller at the Kotlin top-level functions in app.view. Java reaches those through the ViewUtilsKt facade. I'm not adding yet another Java wrapper class, because that would only make one more copy.

In this file, the null guard on the label and the !hasPrecipitation argument stay as they are. Only the helper's source changes, so I need to confirm the shared setHidden behaves like the old one. Elsewhere, the old setVisible calls become setGone with the same boolean. I still need to check that the argument means the same thing in each case, or those views could end up inverted. The old per-package classes can probably go once nothing imports them. A test should pin down three things: the label is hidden when there is no precipitation, it shows when there is, and a layout without the label still binds.